The list/detail screen is out of step with the APIs around it. The home controller's detach hook was named like the framework's Fragment.onDetach, so implementing it clashed with the lifecycle callback, and that hook is being renamed. The list fragment's methods are being renamed too. The screen must build and behave as before under the new names.

Today ListDetailFragment overrides resumeListRefreshing, which calls startRefreshing on the list fragment when one exists. It also calls refreshList, setListHostCallbacks, setListEventListener and indexOfItem on listFragment. HomeController now declares onDetach2 instead of onDetach. Its doc already says the paired onAttach2 name differs from Fragment.onAttach so that implementing it does not override the framework method. BaseTabPagerAdapter calls onDetach2 on every tab fragment except the current one. My fragment therefore has to implement onDetach2 under @Override. I move the existing body there rather than keep resumeListRefreshing as a second entry point. As far as I can tell, that name is not what the pager calls any more.

The list fragment's API probably now offers releaseData, setDataSource, setCallback and findItemPosition in place of the old names. I still need to check each signature and meaning against that class before I switch the calls over. The null checks on listFragment stay as they are. A test should switch tabs in the pager and confirm that the non-current list/detail fragment gets onDetach2 and reaches startRefreshing, not the framework onDetach. It should also check that refreshData still clears the details, and that the restored selection lands on the index findItemPosition returns.